The full-screen interstitial class no longer fits the rest of the ad library. It still uses the old event-reason constants, web-view client type, resume-thread class and "busy" flag, while the surrounding code uses other names. It also tests for an empty content URL with reference equality, so an inline HTML ad can fall into the URL-loading branch instead of being rendered. Its wait before posting follow-up work should hold off while the game is in the background, so an ad never opens over whatever the user switched to. Please bring it into line.

Right now this class builds `AdEvent`s with `EventReason.CLOSE`, `EventReason.END` and `EventReason.PAUSE`. The MRAID controller already reports through `EventReasons` (for example `reasonSkip`), so I'm moving these to `reasonClose`, `reasonPause` and, for the video-finished path, `reasonNone`. That path's action code still depends on `userClosedEarly && !videoFinished`. For the same reason `startWebViewThread` should start `WebViewResumeThread`, which `ResumeTask` relies on to restart the page after the Activity comes back. The content client also needs to be declared and built as `AdWebViewClient`, which is the class that already owns `TYPE_FULLSCREEN`.

The wait loop spins on `AdManager.isBusy`. The state that matters now is whether the game is backgrounded. The host Activity will call `AdManager.pause()` in `onPause` and `AdManager.resume()` in `onResume`, and `AdDisplayGuard` treats `AdManager.paused` as the blocking condition. So the loop should wait on `paused` and not on a separate busy flag, which keeps one source of truth. The risk is a loop that never ends if pause is called without a matching resume. The pairing in the host Activity should cover that, but any other caller of pause still needs a look.

`contentUrl == ""` only works when the string happens to be the interned literal. A URL built at runtime that is empty would skip `loadDataWithBaseURL` and try to load an empty URL. Switching to `equals("")` fixes this. I still need to confirm `contentUrl` is never null there, because `equals` on null throws where `==` did not.

Tests should cover four things. An empty but non-literal `contentUrl` must render `htmlContent`. Each close, pause and finish path must carry the expected reason. The follow-up work must run only after `resume()` clears `paused`.